The ad operation logs for the TT full-screen video player are sent with bare numbers: platform 1, ad type 4, and action codes 7, 3 and 4 for load failure, show and bar click. A comment explains what they mean, but the call sites themselves say nothing, and the reward video, interstitial and banner players use the same unexplained numbers. This makes the logging easy to get wrong and hard to review. The full-screen player should report platform, ad type and action through named values shared across the ad players. The meaning of each log must not change.

Right now `TTADFullScreenVideoPlayer` calls `AdvertHttpBusiness.requestOperateRemarkLog` in three places. When the load fails it passes `1, 4, null, 7`. In `onAdShow` it passes `1, 4, adKey, 3`. In `onAdVideoBarClick` it passes `1, 4, adKey, 4`. The comment in `onError` is the only thing that says 4 in the fourth slot means full-screen video, 7 means load failure, and 3 and 4 mean show and click. The 4 shows up twice in the click call, once as the type and once as the action. That is exactly the kind of slip a reader misses. The other TT players have the same problem with their own numbers: 5 for reward video, 6 for interstitial, and 2 for render fill.

I'm switching all of these to shared named values in the data package: `AdPlatform.TTAD`, `AdType.FULL_SCREEN_AD` and `AdAction.SDK_FAILED`/`SHOW`/`CLICK`. The other choice is a private constant in each player class. That would leave the same code defined several times, and the reward, interstitial and banner players are changing in the same pass, so one shared definition is better. The names have to keep the same numbers the server already gets. `TTAD` has to be 1, `FULL_SCREEN_AD` 4, `SDK_FAILED` 7, `SHOW` 3 and `CLICK` 4. This is a renaming, not a protocol change. It also matters whether these are int constants or enums. If they are enums, `requestOperateRemarkLog` and the `TTADStaticUtil` helpers need a signature change and must map back to the numbers. I need to look at how that method builds its request before I settle on the form. While I'm in `onError` I'm also renaming the local `s` to `errorMsg`, since it goes to five consumers.

The null arguments stay as they are. At load time there is no adKey or uuid, so those slots get null. The show and click calls pass `activity` while the failure call passes `context`, and that stays the same too. The interaction type check in the other players (`!= 4`) becomes the SDK's own download-type constant. That one has to line up with the SDK value, not with our logging codes.

A test should capture the arguments passed to `requestOperateRemarkLog` for each callback. It should check that the serialized values are still 1/4/7, 1/4/3 and 1/4/4. It should also check that `onLoadFailed` still gets the original code and message. A small test on the constants themselves would catch anyone renumbering them later.